Every view binding class inflates its layout through a constant taken from DrawableIds2, which reads as though the layouts were drawables. That is misleading to anyone tracing resources. The binding classes should reference layout IDs through a holder whose name says they are layouts, and inflation should behave exactly as it does now.

In ConstraintTextBinding2, inflate calls inflater.inflate with DrawableIds2.constraintTextLayout and passes false for attach, then adds the root to parent itself when attachToParent is true. The same pattern repeats in the other bindings, for example TitleToolbarBinding, ToolbarHeaderBinding, PagerFrameBinding and CheckBoxRowBinding2. The values are layout resources, but they come from a class named as if it held drawables. The mistake is in the naming, not in behaviour. I'm moving these constants to LayoutResIds in app.resources4, next to ViewIds, and changing each import and call site. Editing the binding classes one by one is not the answer, because the holder itself is what carries the wrong name.

The constant names stay the same, and the attach logic and its comments stay exactly as they are. The change must cover every binding in one go, because any file still importing DrawableIds2 will break once the constants move. I still need to check whether DrawableIds2 holds real drawable IDs that should remain there. A test should inflate each binding with attachToParent both false and true and confirm that the expected root comes back.